The `showItemsDialog` overloads name their first two parameters `title` and `tag`. Callers actually pass the tag first and the title second. The names should match what the arguments really are, so nobody "fixes" a call the wrong way and breaks dialog tag matching.

Both `showItemsDialog` overloads take `(title, tag, items)` and pass those values in the same positions to `ItemsDialogFragmentView.show` and `showWithIndex`. The channel picker in `MenusFragmentView` passes `"CHANNELS_DIALOG_TAG"` first and the localized title second. That tag must match the one checked in `onChannelSelected`. So the values already reach the dialog in the right slots; only the parameter names are swapped. I could keep the names and swap the forwarding order instead, but that would flip behavior for every existing caller: tags would become titles and selection events would stop matching. Renaming to `(tag, title, ...)` in both overloads changes no runtime behavior.

I still need to confirm that the dialog's `show` and `showWithIndex` really take the tag before the title, and that no other caller passes the arguments the other way round. The "ignore while not attached" guard stays as it is. A test should check two things. The channel dialog must be found under `CHANNELS_DIALOG_TAG` and display the title string. When the view is detached, no dialog should appear.